The calendar display settings screen (holidays, other calendars, weather, subscribed content, content promotion, information-flow recommendation) is out of step with the shared helpers it depends on. Internet consent, the privacy-policy helper, page reporting, the sub-page launchers, the pending feature-state flow and system-window setup now expose different entry points, so the fragment's calls no longer line up and the settings module probably fails to build. The screen should work against the helpers as they now stand, with exactly the same behaviour for users: the same consent prompts, the same switch states, the same reports and the same navigation.

Today the fragment reaches its helpers through one set of access styles. It reads internet consent as the property `RequestInternetDialog.agreeInternet`. It wires the privacy helper through `setCallback { ... }` and opens the policy with `showPolicyWithCallback`. It reports clicks through `PageReporter.instance` and opens the holiday and other-calendar pages through a `launcher` object on each activity. It collects `FeatureStateFlows.pendingFlow`, and it calls `configureSystemWindows` with the activity plus named arguments. The sibling files I am touching use `RequestInternetDialog.getAgreeInternet()` and `RequestInternetDialog.show(...)`, assign `PrivacyPolicyHelper.PolicyAcceptListener` to `callback`, and call `showPolicy(...)`. That tells me the shared helpers are moving to one surface, and this fragment has to move with them.

I am going to translate each call to its counterpart and change nothing else. The consent check appears in many places: in `refreshPreferences` for the holiday, international holiday, subscribed content, subscribed recommend, content promotion and weather switches, in `initObserver`, and in the change listener branches for holiday, weather and subscribed content. Every one of them becomes `getAgreeInternet()`. The negation and the branches around each check stay as they are. A switch is still forced off when consent is missing, and the `RequestInternetDialog.show` prompts in the listener remain.

I could wrap consent in a local helper inside the fragment, but that would add a second path to the same value. I prefer calling the dialog's accessor directly, as the other files already do. The same goes for the policy callback. I assign a `PolicyAcceptListener` to `callback` before `register()`, as the privacy fragment now does. It still calls `checkInformationFlowSwitch()`, and unregistering still happens in `onDestroy`. For the information-flow switch, `showPolicy({ onInformationFlowConfirmed() }, false)` takes the same lambda and flag. The listener still returns false, so the switch stays off until confirmation.

`configureSystemWindows` needs care. I am moving from named arguments with the activity passed explicitly to positional `false, null, mRootView` inside `activity?.apply`. The call probably resolves as an extension on the activity. Positional arguments lose the names, so I need to confirm the parameter order is still supportHideStatusBar, then the bottom window, then the root view. A swap would not be caught by the compiler when the values are null or a boolean. The `activity?.apply` guard stays, so a detached fragment still skips the call.

Other things to verify: `PageReporter.reportClickEvent` must be reachable statically with the same context and the event names "holiday_item" and "other_item". `CalendarHolidaysActivity.start` and `CalendarOtherActivity.start` must accept `requireContext()` and `mIsFromSetting` in that order. `FeatureStateFlows.pendingState` must carry the same values that `HolidayStateCollector` expects. The fast-click guard and the final false return in the click handler stay untouched.

Most of this a test can pin down. With consent absent, `refreshPreferences` leaves every consent-gated switch unchecked. In the same state, `initObserver` starts collecting and toggling the holiday switch shows the internet dialog. With consent present, each switch reflects its stored preference. Tapping the holiday and other-calendar categories reports the right event and starts the right activity with the from-setting flag. Turning information flow on opens the policy and leaves the switch off until acceptance. Turning it off passes straight through.